When a child is born, it is added to each parent's stored children list. For a parent with no children recorded yet, the entry can start with the literal text "null", which corrupts the list. The disinherit screen and other family views then show or parse a wrong first child. The first child should be recorded cleanly, just like later ones.

When a ChildMob is born, the handler appends an entry of the form id:Nameless:uuid; to the birthing player's data. If the other parent is online and is a different player, it appends the same entry to their data too. The append concatenates directly onto getChildrenNames(). For a player who has never had a child, that value is probably null. Java string concatenation then produces "null" followed by the first entry, so splitting on ";" and then ":" yields a bogus id field. I guard both appends with ModUtils.stringExist and fall back to an empty string. That helper already treats both null and empty as absent, and the test of ModUtils checks that. I prefer this guard at each write over changing the getter's default, because other callers may depend on the getter as it is.

This matters more now that the disinherit screen also splits getChildrenNames() on ";" into its family list, so a polluted first entry would surface there. A test should birth a first child and assert that both parents' childrenNames begin with the child's id. It should also check that a second birth appends without losing the first entry.